The proxy preflight check cannot work. Before probing the local SOCKS proxy, it writes empty greeting and CONNECT messages, so the proxy never receives a valid SOCKS5 handshake and the check always fails. The preflight should do a real SOCKS5 no-auth handshake and ask the proxy to connect to the configured health-check host, so that a failure actually means the proxy is unhealthy.

At the moment, `ProxyPreflight` opens a socket and writes `byteArrayOf()` twice: once where the method greeting belongs and once where the CONNECT request belongs. The code that reads the replies is already correct. It expects a two-byte choice starting with 0x05 and method 0x00, then a four-byte head with 0x05 and a success code. Because the proxy is sent nothing, it cannot reply in that shape, so `readFully` comes up short or times out, and the probe returns null every time. Nothing has to change on the reply side. Only the two requests need filling in. The greeting becomes version 5, one method, NO AUTH, which matches the comment that only method 0x00 is accepted.

For CONNECT, I'll take the target from `SingboxConfigGenerator.HEALTH_CHECK_URL` through `URI`, so the preflight follows the same host that sing-box health checks use and no copy of it lives here. I'll send the host by name with ATYP 0x03 so the proxy does the DNS lookup, which is what a real request through the tunnel would do. The port is written big-endian. When the URL has no explicit port, `URI.port` is -1, and I fall back to 80. That fallback is only correct if the URL is plain http, which I still need to confirm. The length byte means the host must be under 256 ASCII bytes. A test should check the exact greeting and CONNECT bytes against a fake SOCKS server.